The GraphQL adapters in the data layer check their arguments through a `cs.Preconditions` helper, and its method names differ from file to file. This adapter calls `checkParameter`, another calls `checkNotNullParameter`, and another calls a method named only `K`. That makes the adapters hard to read and hard to keep consistent. All of these adapters, starting with the CancelInviteMutation response adapter, should do their null-parameter and required-field checks through one standard, well-known API. How they parse and write JSON, and when they fail, should stay as it is today.

In `CancelInviteMutation_ResponseAdapter`, every nested adapter's `fromJson` checks `reader` and `customScalarAdapters` with `Preconditions.checkParameter`. Every `toJson` checks `writer`, `customScalarAdapters` and `value` the same way. After the read loop, the error fragments (`OnBrandError`, `OnDatabaseError`, `OnGeneralErrors`, `OnInvalidInviteIdError`, `OnTokenError`) call `Preconditions.checkNotNull(str)` so that a missing `errorMessage` fails. `OnOwnerInviteActionSuccessResponse` does the same for all four of its fields before it builds the object. The helper comes from `cs`, and its API is not stable across the module. The other adapters use `checkParameter`, `checkNotNullParameter` or a bare `K` for the same parameter check. The cause is a helper with no single clear contract, not a fault in the parsing logic.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(obj, name)` and `checkNotNull(obj)`. Those two names already say what each call does. Kotlin code probably has this behaviour anyway, so it is the clearest shared target. One alternative is to keep `cs.Preconditions` and rename its methods so they line up. That still leaves a project-local helper whose meaning has to be looked up. Another is to write my own small checker, which adds code that brings nothing new. Switching to `Intrinsics` is a straight one-for-one swap: the arguments stay the same, the parameter-name strings stay the same, and the import changes.

Behaviour has to stay the same. `Data.fromJson` still leaves `ownerInviteAction` null when the field is missing, and `Data.toJson` still always writes the name. Neither path calls `checkNotNull`, so the swap does not touch them. The comments about required fields failing on `checkNotNull` remain true, because `Intrinsics.checkNotNull` probably throws on null. The exact exception type and message may differ from what `Preconditions` produced. I still need to check whether any caller or test catches a specific type or matches message text. The `OwnerInviteAction` comment about an `IllegalStateException` for a missing `__typename` refers to a path the swap does not touch, but I should confirm that its comment stays accurate. In `OnOwnerInviteActionSuccessResponse`, all four checks stay in the same order and stay on the same branch, the one for an index other than 3, so a partial object is still never built.

Other files need the same change. `CancelInviteMutation_VariablesAdapter`, `HornLightServiceRequestMutation_ResponseAdapter` and `GetInVehicleMessagesQuery_ResponseAdapter` each get the same import swap. There, the `checkParameter`, `checkNotNullParameter` or `K` calls become `Intrinsics` calls, and any remaining `checkNotNull` calls become `Intrinsics.checkNotNull`. I need to search the whole module for every remaining `cs.Preconditions` import, so that no file is left on the old helper. After that I can decide whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but a Java-only module would not build without it.

The `df.Lists` import and the `c8`/`g8` adapter types are not part of this change, and I will leave them alone.

Tests should pin down the observable contract, not the helper. Passing a null `reader`, `writer` or `value` to any adapter should still throw. Parsing an error fragment without `errorMessage` should throw rather than return an object with a null message. Parsing `OnOwnerInviteActionSuccessResponse` with any one of `inviteId`, `action`, the notification type or the boolean missing should throw. A full success payload should round-trip through `fromJson` and `toJson` and give the same JSON as before. `Data` with a null `ownerInviteAction` should still serialize with an explicit null.